The fader and flip-animation callers still use the old listener and helper names. Different listeners report the same events under different names, so this file no longer lines up with the shared fader-listener contract. The stripe flip-in should keep working once the names are unified.

Here, when a flip-out ends, the code cancels the previous spare animation with VerticalFaderLayout.cancelAnimation(layout, spareAnimation). It then builds a new FlipAnimation and, for the stripe states, resets the fade model through fadeModel.onRangeChanged(fadeValue, 0.0, true). The shared listener contract now names the value callback onValueChange(double, double, boolean), alongside onDragStart and onDragEnd. TimeRangeListener, VolumeSliderListener and the speed fader already use those names. The cancel helper is now called with only the animation, as FlipAnimationListener does. So both calls here have to follow. I'm renaming the call sites rather than keeping alias methods, because two names for one event is the inconsistency being removed. fadeModel is probably a FaderChangeListener, but I still need to confirm its type.

The arguments stay as they are: (fadeValue, 0.0, true). According to TimeRangeListener's comment, true means the change is not scrubbing. A test should check that entering either stripe state cancels the old spare animation exactly once, resets the fade model and starts the flip on stripeFader.